On the one-off parking purchase screen, if the user clears the hours field and then taps the hour minus and plus buttons, the steppers should not misbehave. An empty field should count as zero hours. Minus should leave it at none, and plus should give exactly one hour.

The one-off purchase screen (ComprarPuntualActivity, reached from the drawer through nav_estacionamiento_gratuito) has an hours field, horas_edit_text, with disminuirHoraButton and aumentarHoraButton beside it. A user can erase the field by hand. The step handlers then meet an empty string. They probably parse it as an integer, which would throw, or they fall back to some default other than zero. I still need to check how they read the field. The intended rule is that a blank field means no hours. Minus from none should not go below that. Plus from none should land on 1.

I want to pin this down in CompraPuntualTest, next to the existing purchase tests. The test types an empty string into the field, clicks minus, then plus, and asserts that the field reads "1". Doing both clicks in order also covers the case where minus on a blank field crashes or writes a negative value. A wrong result there would make plus produce something other than 1. If the handlers fail, the fix belongs in their parsing: treat a blank field as zero before stepping and clamp the result at the lower bound.